The splash startup code is out of step with the analytics tracking API, which has been renamed: screen lookup results, the payload's application-state setter, the calls that send the default payload and page links, and the login-method field on the default payload all go by new names. Until this code is brought in line, the splash startup analytics cannot build against that API. The startup tracking should keep working exactly as before: the same app state, breadcrumbs, default payload, conditional page link and login fields.

Today the splash initializer looks up the current screen through tracker.findScreen(screenName) and stores it as a ScreenInfo. When a screen is found, it sets the payload's app state to its application id, or to "" when h.l(applicationId) is true, and it may append a breadcrumb. It then records tracker.previousPage from defaultPayload.pageInfo and sends the default payload through sendDefaultPayload. It sends a page link through sendPageLink only if the screen was found, isCallTrackState() is true and shouldTrack holds. After that it fills in loginMethod, loginStatus and keepLoggedInStatus. The analytics API now exposes these under other names: findScreen returns ScreenInfo.View, the setter is setApplicationState, the two sends are initialize and onUpdate, and the field is loginMethods.

I'm mapping each old name one-to-one onto its new counterpart and leaving the logic alone. Adding a wrapper or adapter would hide the renamed API from only this one caller, and other call sites are moving to the new names at the same time (SplashActivity now reaches the lob through pageInfo, for example), so matching them directly keeps the code base consistent. I still need to confirm that initialize and onUpdate really carry the same semantics as the old sends, not just new names. I also need to check that ScreenInfo.View offers getApplicationId, getBreadCrumbs and isCallTrackState.

The ordering has to stay put. previousPage must be captured after the check above, and the login fields must be assigned only after initialize, as the comments require. A test should check several things. With no matching screen, onUpdate is never called and the application state stays untouched. With a matching screen that has call-track state and shouldTrack set, onUpdate gets the payload. An empty application id yields "". initialize runs once, before loginMethods is set to NsiNetwork.